The routine in ArchiveDigest that computes a digest of an APK with its source-stamp entry taken out leaves the first file handle it opens on the archive open. This happens on every call: when a format check fails and throws, when the archive has no stamp and the method returns null, and when it succeeds. Over many calls these leaked descriptors pile up. On some platforms the archive also stays locked, so it cannot be moved or deleted afterwards. That handle should be released on every exit path, and the digest result for valid input should not change.

The method opens a RandomAccessFile named `in` on the archive and uses it for all of the parsing. It reads the end-of-central-directory record through `ZipEocdParser.readEndRecord` and rejects Zip64. It checks the central directory offset and size against the EOCD position, then reads the 24-byte footer and checks the signing-block magic and size. It loads the whole signing block and compares its leading size field, and it reads the regions before the block and between the central directory and the EOCD. After that it parses the ID/value pairs. If the pair with ID -262969152 is missing it throws. If the pair with ID 1296648281 is missing it returns null. Otherwise it opens a second RandomAccessFile, `file`, and digests the archive with the rebuilt block put in place and the central directory offset patched. Nothing ever closes `in`.

The cause is plain. `in` is a local whose lifetime runs across nine throw sites, one early `return null` and the normal return, and none of these paths closes it. Each call leaves a descriptor open until finalization, if that ever happens. The sibling code in ChannelSigner has the same shape around its EOCD read, and it gets the same fix alongside this one.

I'll put everything after the `new RandomAccessFile` call inside a try block and close `in` in a finally. Try-with-resources would do the same job, since RandomAccessFile is AutoCloseable, and the JarFile fix in ChannelSigner uses it. Here I keep the existing declaration where it is and add a finally. That leaves the open call outside the protected region: if the constructor itself throws there is nothing to close, and a finally on an unassigned variable would be wrong anyway. The body only moves one indentation level. No logic changes, and the digest loop, the patched offset arithmetic and the hex conversion stay exactly as they are.

The edge cases are the different exits. Every ZipFormatException from the validation chain now passes through the finally. An EOFException from `readFully` on a truncated archive does too, and so does a NoSuchAlgorithmException from `MessageDigest.getInstance` for an unknown `digestSchema`. The `return null` for an archive without the stamp entry closes `in` before returning, and so does the normal return after the loop. Throwing from close in the finally could mask an earlier exception, but RandomAccessFile.close on a read-only handle rarely fails. I accept that rather than adding suppression logic.

The second handle, `file`, is opened inside the try and is still closed only by the explicit `file.close()` after the loop. That is a separate resource with its own lifetime, and it still needs a look on its own. This change is about `in` so that it stays easy to review. The callers' exception contract doesn't change: the same exceptions propagate, and they now do so after the handle is released.

A test should pin down three things. First, for a valid signed APK with a stamp, the returned hex digest is identical to what the method produced before. Second, for a file that fails validation, for example one without the signing-block magic, the method throws and the file can then be deleted or renamed right away. That check is most telling on platforms that lock open files, or by counting open descriptors before and after in a loop of many calls. Third, for an archive whose signing block lacks the stamp pair, the method returns null and again leaves no open handle behind.